In InviteFriendActivity, the scroll listeners on nsSuggestedList and nsFacebookList cast the result of getChildAt to View, which it already returns. The same pattern shows up in several other screens. These redundant casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is a cleanup with no change in scroll or paging behaviour.

In both onScrollChange handlers I take the last child of the NestedScrollView with getChildAt(getChildCount() - 1) and wrap it in an explicit (View) cast. getChildAt on a ViewGroup already returns View, so the cast does nothing at compile time or at runtime. The bottom-of-list check is unaffected by it. That check subtracts the view's height plus scrollY from the child's bottom and is 0 only when the list is scrolled exactly to the end.

I'm simply dropping the cast rather than restructuring the listener or moving the diff logic into a shared helper. Other screens repeat the same pattern, but unifying them is a separate change. Keeping this pass to cast removal keeps the behaviour identical and the review small. The same cleanup applies in other classes, along with casts of int values to int. Behaviour is unchanged, so there is nothing new to test. A quick check that both lists still load the next page at the bottom is enough.